When a player opens the other-login (guest) panel and signs in with Google from there, the sign-in succeeds but the saved user is recorded with an "Account" login type instead of "google". Google sign-in from the main login screen already reports "google". The login type should reflect the method the player actually used, whichever screen they started from, so the game gets the right login type.

The shared success path in FastAuthViewPanel, onLogInUser, unconditionally sets the response's mLogInType to "Account" before saving it with ShipperSp.saveLogInUser. Its doc comment even says it "sets the login type". The third-party path, onSuccessData, posts the identity to "/kkthird" and sends the result through onLogInUser, so whatever type the identity carried is overwritten with "Account". I want onLogInUser to stop choosing the type and just save what its caller set. I'd rather do that than add a special case inside onLogInUser, because the caller is the one that knows which method was used. onSuccessData will stamp the identity's type on the response before handing it over. The account-login caller probably has to set "Account" itself now, which I still need to check. A guest login gets no type at all, and I'll rewrite both doc comments to say this.

For the test, the Google sign-in result that ThirdPartyLoginTest fakes today is inline in the existing test. I'll move it into a small private helper so a second test can reuse it. The new test opens the guest panel through tv_other_login and ticks the panel's main_july_mobile_reg_rb checkbox, probably a consent box the panel requires. It then taps google_icon inside the top panel, feeds in Gina's account, and asserts through loggedInBy that the login is "google" for Gina, not "Account".